The forwarding timeline base class, and the fixed-duration timeline built on it, call the wrapped Timeline through single-letter methods such as e, g, i, m, p and t. They also refer to types like r and androidx.media3.common.a instead of the public media3 API. The code is unreadable, and it will not line up with the real Timeline, Period, AdPlaybackState and Assertions methods. These classes should override and delegate through the documented public method names.

Right now ForwardingTimeline2 overrides methods named e, g, i, m, p and t. Each forwards straight to the wrapped timeline with the same arguments. From their signatures and from how the other class uses them, they probably mean getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex, getPeriodCount, getPreviousWindowIndex and getWindowCount. FixedDurationTimeline calls m() and t() in its constructor checks and overrides k(...) to fill a period. The field and constructor refer to a class called a, which is really AdPlaybackState. With the real media3 Timeline, these overrides would not override anything, and the calls would not resolve.

I will rename each override to the public Timeline method name and keep the delegation body exactly the same. Behaviour does not change; only names do. I am not adding wrapper methods or aliases, because the class exists only to mirror Timeline, so matching its names is the whole point.

The same renaming has to reach FixedDurationTimeline. In the constructor, the checks become Assertions.checkState on getPeriodCount() == 1 and getWindowCount() == 1. The k override becomes getPeriod with Timeline.Period. The unset-duration check uses period.durationUs and window.contentDurationUs, and the rewrite calls period.set with id, uid, windowIndex, getPositionInWindowUs() and isPlaceholder. The hunk headers hint at other overrides in ForwardingTimeline2 that are not renamed here, and they still need checking. Other callers may also need a look.

A test should wrap a single-period timeline whose period duration is unset and confirm that getPeriod takes its duration from contentDurationUs. It should also check that the window and period counts and the next and previous indices pass through unchanged.